The view-binding classes call their helpers through an opaque `f.Utils` with one-letter methods like `Utils.e`. That makes the bindings hard to read and tie to the ButterKnife runtime. They should use the real ButterKnife utility class and its descriptive method names, with the same lookup behaviour.

This binding, like the others, imports `f.Utils` and binds `rvResult` with `Utils.e(source, R.id.list_group_result, "field 'rvResult'", RecyclerView.class)`. Its comment has to explain what `e` means because the name says nothing. Going by the argument shape and that comment, `e` matches ButterKnife's `findRequiredViewAsType`. In sibling bindings, `b` appears to be `castView` and `c` `findOptionalViewAsType`. So I am switching the import to `butterknife.internal.Utils` and using `findRequiredViewAsType`. I am keeping the call required, not optional, so a missing `list_group_result` still fails at bind time. I am also updating the comment to name the method.

The rest of this file needs no change. The same import swap and renames are needed across the other `_ViewBinding` classes. Some of those still import `f.DebouncingOnClickListener`, which I am leaving alone for now.

A bind test should check that `rvResult` is set from the layout, and that a layout without that id still throws with the "field 'rvResult'" description.